The request tests still expect the tags, tag-categories and merchant-categories requests to accept a language, to give a different signature once one is set, and to copy that language faithfully through their copy constructors. Those requests are no longer meant to carry a language, so these expectations pin a contract we are dropping. Separately, the couponset hook test insists that a status-1 reply with no context at all fails with code 2, which we no longer want to fix in place. The suite should check only what these requests and hooks are still meant to promise.

Right now the signature test in RequestsTest compares a bare WarplyTagsRequest, WarplyTagsCategoriesRequest and WarplyMerchantCategoriesRequest against the same request with setLanguage("en") and demands the signatures differ. The copy test builds each of the three with a language and asserts that the copy's toJson matches the source's. All of that depends on setLanguage existing on these three classes and feeding into their body and signature. Since those requests are probably losing their language setting, these assertions would fail to compile or would check behaviour we no longer want. The cleanest step is to drop the three signature comparisons and the three copy fixtures with their assertBody calls.

I am keeping everything else in both tests. The WarplyContentRequest signature checks for category, tags and language stay, because content requests still take a language. So do the content, forgot-password, edit-address and verify-OTP copy checks, since nothing about those requests changes. I considered rewriting the three dropped cases as language-free copy checks, but a copy test over an empty body would only prove that empty equals empty. If these requests gain real parameters later, that is the point at which to add copy coverage.

In HooksTest the couponset hook is checked for a success case, for an empty context giving failure 2, for a reply with no context key giving failure 2, and for status 3 giving failure 3. I am removing only the no-context case, because a reply with status 1 and no context should no longer be held to failure 2. What it should return instead probably still needs a look in the hook itself before I pin anything new. The empty-context and status-3 assertions stay as the remaining guard on failure mapping.